In the two message builders of SlotContentProvider, the "no results" text and the "search over" text, the state and timespan labels sit in locals named `label` and `label2`. Those names don't say which is which, so it is easy to swap them when editing the format arguments. The variables should say what they hold, and the produced strings must stay exactly the same.

Both methods call getStateLabel(state) and getTimespanLabel(timespan). The results go into `label` and `label2`, which are passed in that order to String.format with the template from safeContext.getString. The order matters: the template takes the state first and the timespan second. The names give no hint of this, and anyone touching these methods has to trace back to the assignments to check that the arguments line up. I'll rename them to `stateLabel` and `timespanLabel` in both places and keep the argument order and everything else as is.

I'm choosing a plain local rename over pulling the duplicated format logic into a shared helper. The two methods differ in template resource and surrounding cursor handling, and a rename carries no behavioural risk. These are method locals, so nothing outside them needs to change, and the Intrinsics null checks and their message strings stay the same. No new test is strictly required. If one exists or gets added, it should pin down that the formatted output still puts the state label in the first placeholder and the timespan label in the second, for both the no-results and search-over messages.